The application-wide "show splash" flag has nothing to do with a splash screen. It really means the user's zone list has changed, for example a zone was added, deleted or selected, so ZoneFragment has to rebuild its pages. The misleading name confuses anyone reading or extending this code, so it should be renamed to describe what it tracks.

ThisApplication holds a boolean, showSplash, which starts true and has the accessors isShowSplash and setShowSplash. ZoneFragment reads it on resume. If it is set, or if no pages exist yet, the fragment rebuilds its zone pages and then clears the flag. MyZonesItemClickListener, MyZonesDeleteListener and GameDownloadClickListener set it after they change the current zone or the saved zones. None of these uses involves a splash screen, so the name only hides why the flag exists. I am renaming the field and accessors to zonesChanged, isZonesChanged and setZonesChanged, and updating the doc comment and the setter parameter name to match.

This is a pure rename. The initial value stays true and every call site keeps its meaning. I need to update every caller: ZoneFragment, the two MyZones listeners and GameDownloadClickListener. The comment in ZoneFragment should describe the zones-changed flag. I still need to check whether any other files, or anything that saves this state, use the old names. A test should confirm that the flag starts true, is cleared after ZoneFragment builds its pages, and is set again by the add, delete and select paths.